The quote-form activity keeps its navigation controller in a field of an unclearly named type, g0_2, and reaches it through one-letter members such as b, d and g. Nobody can tell from reading it which call looks up the current route, which one navigates and which one goes back. The account and fueling step handlers have the same problem. The code should use the ordinary navigation controller API by its real names so the flow logic reads plainly. What the app does must not change: the same route mapping, the same forward navigation and the same back handling.

Right now navController is typed g0_2. The current route is found through the chain b?.g()?.b?.e with a cast to String?. Forward navigation is d(result) { }, and going back is g() == true. The name g means one thing on the back-stack holder and another on the controller, so the same letter stands for "current entry" in one place and "pop" in another. The comment in the back handler also says g(), which tells a reader nothing. These map onto NavHostController's currentBackStackEntry, destination.route, navigate and popBackStack. Since route is already a nullable String, the cast can go.

I will change the field type, the validateAndNavigate parameter and each call site to the named API. I will also reword the comment so it talks about popBackStack(). Callers of validateAndNavigate have to pass a NavHostController, and I still need to check them. StateCollector, AccountUserLambda and AccountUserRunnable use the same d/g/b.e pattern, so they move to the same names in step. There is one more call, navController?.c(), just before the pop. I am not sure what it does, so I will leave it alone for now and look at it separately.

Behaviour has to stay the same. A null controller stays a no-op through the safe calls. A null or unmapped route still finds nothing in newMap, so no navigation happens. Tests should pin two things. First, navigation happens only when the current route is one of the mapped keys. Second, when popBackStack returns true, the last item is removed and currentQuoteIndex equals items.size. When it returns false, the items list is left as it was.